The payment response models, including PaytmOtpResponse and its nested OtpResponsePaytm, map JSON fields through an unclearly named annotation import, `com.google.gson.a.c`, with an attribute `a`. That should become Gson's public, readable field-naming annotation, so the code builds against the standard Gson API and is clear to maintainers.

Right now PaytmOtpResponse annotates apiStatus, message and payload with `@c(a = "...")`, and OtpResponsePaytm does the same for state, message and balance. Both rely on an import of `com.google.gson.a.c`. The name says nothing to a reader. It is probably not something the ordinary Gson library exposes under that name, so compiling against a standard Gson jar probably breaks. I'll switch to `@SerializedName`, which is Gson's documented annotation for JSON key names, and keep every key string exactly as it is. The wire format for "apiStatus", "message", "payload", "state" and "balance" then stays the same.

Other entity classes use the same pattern, among them the payment responses, BankNameCode, GatewayDetails, the wellness and consult models, and SelfuploadResponse. I'm converting all of them together so no file still imports the old annotation. I also need to check any ProGuard or keep rules that mention it. The Parcelable code is left alone. A test should parse a sample OTP JSON and confirm that state, message and a float balance fill in correctly and serialize back under the same keys.